The download listener interface still declares its callbacks against the old download library. The task parameter uses a type whose name, `b`, gives no hint of what it is, and connection info arrives as a package-local `DownloadInfo`. The listener base classes are moving onto okdownload, so they take okdownload's `DownloadTask` and `BreakpointInfo`. That leaves them out of step with the interface they implement, and the code cannot build in that state. Every callback in the interface should speak okdownload types, with the same callback set and order, so implementers and their callers agree again.

Right now `DownloadListener` declares eleven callbacks, from `onTaskStart` to `onTaskEnd`. Each one takes `com.taltetra.gtp.download.b` as its task parameter. What `b` stands for is unclear from its name, and it is written fully qualified in every signature. `onResumeFailed` and `onConnected` also take `DownloadInfo`, which resolves from the same package because it is never imported. `EndCause` and `ResumeFailedCause` come from the taltetra `core.cause` package.

The need comes from the implementers. `DownloadListenerBase` now imports `com.liulishuo.okdownload.DownloadTask` and forwards to a `Listener1Assist`. `AbstractDownloadListener` forwards to a `Listener4Assist`. Both override `onConnected` and `onResumeFailed` with `BreakpointInfo`, and their `EndCause` and `ResumeFailedCause` imports come from okdownload. Their `@Override` annotations only hold if the interface declares exactly those parameter types. So the interface has to follow, or nothing compiles.

I will keep this to a type swap and not redesign the interface. `b` becomes `com.liulishuo.okdownload.DownloadTask` everywhere, still written fully qualified to keep the edit mechanical. `DownloadInfo` becomes `com.liulishuo.okdownload.core.breakpoint.BreakpointInfo` through a new import. The two cause imports move to `com.liulishuo.okdownload.core.cause`. I could fold `DownloadListener` into okdownload's own listener interface, but that would change the callback names, arity and meaning that the base classes and their subclasses rely on. Method names, parameter order and the `int`/`long`/`Map` parameters all stay as they are.

One edge case is parameter meaning, not just type. The interface calls the `onFetchProgress` arguments `threadIndex, increaseBytes`. `DownloadListenerBase` names them `increaseBytes, totalBytes` and passes the long to `fetchProgress` as a total. `onConnectEnd` here is `statusCode, threadIndex` while the base uses `blockCount, responseCode`. Overriding only cares about types, so this compiles. Still, it probably needs a look to confirm which value each okdownload assist expects, because okdownload fills these slots differently. Javadoc on `onBlockProgress` says block size, while `AbstractDownloadListener` treats its arguments as offsets and forwards only the first to `fetchEnd`. I won't change behaviour here, but the mismatch is worth noting. Also, `DownloadInfo` may now be unused and could be removed once nothing else references it.

Other pieces have to move with this. Every other implementer of `DownloadListener`, and every caller that invokes these callbacks with a `b` or `DownloadInfo`, needs the same type change. `BaseDownloadListener` moving to `Listener4SpeedAssistExtend` is part of the same switch. Anything that called `setEnabled`/`isEnabled` through `Toggleable` will no longer find `setEnabled` on the bases, which now declare `setAlwaysRecoverAssistModel` in its place, so those callers need a look. The project also needs okdownload on the classpath, with the taltetra dependency probably removable afterwards.

A test should pin down that a concrete subclass of each base listener compiles against the new interface and receives okdownload objects. It should check that `onConnected` hands a `BreakpointInfo` to the assist with the connect flag true, and that `onResumeFailed` hands it over with the flag false. It should check that `onTaskStart` and `onTaskEnd` reach `taskStart` and `taskEnd` with the same `DownloadTask`, `EndCause` and exception. A check that `onFetchProgress` forwards its long argument unchanged would also guard against slot mix-ups.